Posts in topic lists and on a user's page can't show who posted them. The poster data arrives as a plain string, so there's no nickname, avatar, or room to read. Rows should show the poster and a live badge when the poster is in a room. They should also mark pinned posts and remember which post's voice is playing.

Today DynamicEntity keeps `info` as a String, and getInfo hands back that string. The server sends the poster as an object with uid, nickname, headimage and user_track_rid. A String field can't hold those parts, so the new DynamicAdapter has no way to read a nickname or tell whether the poster is in a room. I'm turning `info` into a nested InfoBean with getters. I'm keeping it nested in DynamicEntity and not making a separate model, because it describes only the poster of a post. Any existing caller of getInfo that expects a String has to change with it, and I still need to check where that happens. The room id can come back empty or "0", so the adapter treats both as not in a room. `info` itself may be null, so the adapter checks for that before reading it.

I'm also adding is_sticky so UserDynamicAdapter can show the pinned mark and choose between pin and unpin. I'm adding a transient voicePlaying flag, which getPlayingPosition scans to find the row that's playing. It's transient so the client-side state stays out of serialisation and probably out of Gson parsing too. A test should parse a sample post and check that info.nickname and user_track_rid come through, that is_sticky reads 1, and that voicePlaying starts out false.